On the trip ticket readings form, the fuel count and fuel type page events open their pages using constants from ProgressError, an error type. This makes the page-opening code misleading to read. The pages should be identified by a type that actually means "a readings page", with behaviour unchanged.

In EventHandlerLambda2, when the event equals FuelCountPageEvent.INSTANCE or FuelTypePageEvent.INSTANCE, the handler calls ReadingsFillViewModel.openPage with ProgressError.FuelCountPage or ProgressError.FuelTypePage. The behaviour is fine, but the argument type is wrong in meaning. ProgressError reads as an error type, yet it is being used to say which page to open. Anyone reading the handler is pushed toward thinking an error path is involved.

I'll give the pages their own small enum, ReadingsPage, with FuelCountPage and FuelTypePage, and pass those here. I'm choosing a new type rather than adding more constants to ProgressError, because the point is to keep page identity apart from errors. openPage has to accept ReadingsPage, and anything in ReadingsFillViewModel that switches on the page needs a look so both cases still route to the same screens. A test should send each of the two events and check that openPage gets the matching ReadingsPage constant.